Several Robolectric tests use `waitUntil(() -> true)` just to let pending main-thread work run, for example layout or a queued server answer, before they assert. The call reads as a no-op and hides its real purpose. The wanted outcome is that these tests drain the main looper explicitly, so the intent is clear and the settling does not depend on how the polling helper happens to be written.

Right now, wherever a test needs posted runnables to finish before it asserts, it calls `waitUntil` with a condition that is always true. That only does anything if `waitUntil` advances the main looper at least once before it checks the condition. Probably it does, which is why the tests pass, but that is an accident of the helper's internals. It could change, and a reader cannot tell why it is there. In ContactsTest this happens in two places: after asking `isLogin`, before the count assertion, and before checking `getLastVisiblePosition` on the contact list. I'll replace both with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper and says so directly. `shadowOf` is already imported there, so only `Looper` needs importing.

I'm not adding a `settle()` helper in the base class, because the Robolectric call is short and self-explanatory. I'm also keeping the real `waitUntil` conditions as they are, since they wait on actual state. The same pattern sits in ProfilesBase.me, ScreenTour.shoot, PostDetailTest and StartTest, so those need the same swap and imports. After the swap, the existing assertions should still hold: the adapter count equals `names.length`, and the last visible position is less than 11.